The coroutine lambda classes that collect Boolean flows, such as the one forwarding every flag to $onFlag, are typed against unclear short-named types (u9.e_2, u9.c_2) rather than Kotlin's standard function and coroutine interfaces. This makes them hard to read and to check against the runtime. Their declared types should use the standard Kotlin interfaces.

BooleanCollectLambda already extends SuspendLambda and imports Continuation and CoroutineSingletons. It still implements u9.e_2, holds its callback as u9.c_2, and marks invoke with an override comment naming u9.e_2. Its arity of 2 and its one-argument callback match Function2 and Function1. I'll switch the implemented interface to Function2<Object, Object, Object>, retype $onFlag and the constructor parameter to Function1, and update the comment. The other collectors (UpdateAvailabilityCollector, VisibilityCallbackLambda, VisibilityCollector, UpdateFlowCollector2) move to these same types, so the classes stay consistent. Where callers build these lambdas, they probably need their argument types checked too.

Behaviour should not change. invoke still never suspends, runs $onFlag before returning, and always returns Unit. Z$0 and create are untouched. A test should check that invoke forwards both true and false to the callback and returns Unit. It should also check that the class can be used where a Function2 is expected.